The ID-generation code in Storager names its SimpleDateFormat local "formater", a misspelling. Similar sloppy names appear elsewhere in the codebase. The spelling should be corrected so the code reads cleanly and searches for "formatter" find it. Behaviour and the generated ID format must stay exactly the same.

The ID builder in Storager creates a local SimpleDateFormat with the pattern "yyyyMMddHHmmss" in the device's default locale. It builds a ten-character random part with SecureRandom and returns that part, then DIVIDER, then the formatted current time. The only issue is that the local is spelled "formater". It is used in two places: where it is declared and in the return statement. I am renaming it to "formatter" at both places, and nothing else changes, so the pattern, locale, random part, logging and return value all stay the same.

Because the variable is method-local, the rename has no effect outside this method. I am doing the same cleanup elsewhere: fixing "Hadlers" in a comment, renaming the addChildren/removeChildren parameters to "child", and renaming "url2" to "pullUrl". No test needs to change. An existing check on the generated ID's shape, if there is one, should still pass unchanged.